Some fast-loader slots do nothing. If a slot is set to "update now" or the nine-grid, tapping it just closes the screen, because the loader treats every command other than voice as an app to launch and quietly drops anything that is not one. The loader should run the same commands the widget buttons run. "Update now" should refresh whichever 4x1 and 4x2 widgets are placed, and an unset entry should open the custom loader. Widget buttons whose slot the user never set must keep doing their own job.

Today tryCommand in AppUtils only serves widget buttons. It reads the slot with getSlotCommandForLayout and returns false for both "none" and "default", so the button does its own job. "updatenow" starts the update service for the 4x1 or 4x2 widget, chosen by the layout. CFastLoaderActivity has its own copy of this logic: apart from the voice branch, it calls setClassName with parts[0] and parts[1]. A command with no "|" makes parts[1] throw, a catch swallows the exception, and the screen finishes having done nothing. That is the whole bug: one-word commands other than voice never run from the loader.

I would rather have one command runner than two that drift apart, so I let tryCommand take a null layout to mean a fast-loader slot. With null it reads getSlotCommand instead of the per-layout key. "none" now opens CCustomLoaderActivity as a new task. With no layout there is no single widget to refresh, so "updatenow" refreshes every widget that is enabled in prefs. I pull the intent building into a small updateNow helper so both services are started the same way. Only "default", or an app that cannot be started, still returns false. The loader ignores the return value and finishes either way.

Because "none" no longer means "do your own job", unset widget buttons need a different default. I change getSlotCommandForLayout to return "default|default" and its label to "默认设置". A button that already has "none|none" saved would now open the custom loader instead of doing its own job. I should check whether the settings screen ever writes that value for widget buttons. If no widget is enabled, "updatenow" from the loader silently does nothing, which seems acceptable.

Tests should pin down several things:
- From the loader, "updatenow" starts only the placed widgets' services with the update-now action.
- "9grid" and package|activity commands launch from the loader.
- "none" opens the custom loader.
- An unset 4x1 or 4x2 button still does its own job.